After opening a subforum from a forum's home page and pressing Back, the parent page comes back but the activity title still shows the subforum's name. The app also loses track of which page is current. Back should restore the parent's title, Back should restore the parent as the current page, and this should be covered by a test.

In SlidingMenuActivity, opening a nested page hides the current fragment, then adds the new one to content_frame and puts it on the back stack. Back pops that transaction, so the earlier fragment becomes visible again. But nothing restores the title, and currentFragment and contentFragment still point at the popped page. I want to save the title at the moment each page is pushed, in a list kept in step with the back stack. Then a back-stack listener can drop and reapply titles until the list length matches getBackStackEntryCount(). That loop handles several entries popped at once, not only a single Back. It also re-reads the visible fragment from content_frame, so the current-page fields are correct again. I prefer this over overriding onBackPressed, because stack pops that come from other paths would be missed there.

The test in ForumHomeTest should tap "Compost Corner" and wait up to 10000 ms for the title to change. Then it calls onBackPressed and asserts that the title is back to "Garden Growers" and that currentFragment is defaultFragment again. The test method now needs throws Exception because of the idle wait.